The utility helpers this action class depends on are spread across overlapping classes with unclear or duplicated names. The "unit" return value, the single-item list wrapper, the empty-set constant, the list sorter and the mutable boolean holder each have more than one home or an unclear name, and other actions return a different-looking unit object. Reading or changing these callbacks means tracing which helper is really meant. I want each helper to live in one clearly named place and every action to use it, with no change to what the wallpaper, hint-overlay or photo-list flows do.

Today MainActivityAction switches on kind. In case 0 it takes a FlagHolder, walks activity.cachedItems, and for a photo whose file is missing it wraps it with Lists.wrapInList, starts downloadWallpapers with a PanelStyler, and returns Unit.UNIT. Otherwise it sets the holder's value to false and calls showHintOverlay with a one-item list from Lists.wrapInList and EmptyConstants.EMPTY_SET. Case 1 calls pickWallpaper. The default branch sorts the selection with CollectionUtils.sortedWith and the Holder(13) comparator, then calls showPhotoList. The logic is fine. The trouble is the vocabulary: ActionDispatcher returns ie.c and implements v3 where other actions return Unit.UNIT, and the list helpers sit in classes whose names say little about what they hold.

I am going to point every caller at a single set of names: BooleanHolder for the holder, AdbUtils.wrapInList, EmptySets.EMPTY, ListOps.sortedWith, and UnitToken.UNIT as the one return value. I could keep the old classes as thin aliases, but then two names would exist for each helper and could drift apart. A full switch is cleaner. It only works if every caller moves together, including the constructor signature here. Whoever builds a MainActivityAction has to pass the new holder type, and OpenAppAction, ActionDispatcher and the other actions need the same switch. CollectionUtils still has other members, such as withCardsMode, so I have to check what remains in it before removing anything.

Behaviour must not move. The holder still goes false before the overlay is shown. The overlay still gets a single-item list and an empty set, and the sort still uses Holder(13). Callers that compare the returned value against the unit object must now see the same single instance. A test should drive each kind and check four things: the holder value after case 0, the arguments passed to showHintOverlay, the sorted order handed to showPhotoList, and that every branch returns the same unit instance the dispatcher uses.